Song lists now carry settings for how they sort, and the player page's songs tab must state them. That tab should count as a sortable song list, with no custom sort key. Its layout stays fixed, and the albums, artists and folders tabs are unchanged.

In PlayerFragment, when kind is 0, the fragment builds a PlaylistState from only the host and an empty list. Every other kind gets a GroupListState. PlaylistState's constructor now requires two more values, sortable and sortKeyProvider, and neither has a default. The old two-argument call therefore no longer resolves, and this caller must state both. Because of @JvmOverloads, Java can pass just those four arguments and let layoutSwitchable, sixth, seventh, eighth and ninth take their defaults. The alternative is the ten-argument constructor with a default-arguments mask, but that means spelling out five placeholder values plus a mask, which is noisier and easier to get wrong. I pass true and null. What a null key provider means when sorting still needs checking in PlaylistState, and any other callers of PlaylistState probably need the same update.

The GroupListState branch and the following instanceof PlaylistState wiring stay as they are. A test should pin down that kind 0 yields a PlaylistState with sortable true, a null sortKeyProvider, layoutSwitchable false and the other defaults. It should also check that the remaining kinds still yield GroupListState.